The token view model still builds its reactive plumbing on an in-house layer of wrapper types (value subjects, disposable groups, mapped streams, a scheduler holder, default callbacks), and it pulls a string helper and the auth callback handler from packages that are being retired. The rest of the code already works against RxJava 3 directly, so this class is the odd one out and blocks removal of the old layer. I want the view model to behave exactly as it does now (same error stream, loading flag, cleanup, signing flow and error message) while depending only on RxJava 3 and the current package locations.

Right now the constructor creates two PublishSubjects plus a ValueSubject for loading and a DisposableGroup for cleanup. It maps the errors subject through a TaskCallback with MappedStream, subscribes on SchedulerHolder.ioScheduler, observes on UiSchedulers.mainThread(), and attaches a LambdaObserver built from the DefaultCallbacks empty consumer, error consumer and empty action. That observer goes into disposables so onCleared stops it. The signing path creates a SingleCreate around SigningCallbacks, puts it on the io scheduler with SingleSubscribeOn, and consumes it with a ConsumerSingleObserver. A missing web token gives a NoSuchElementException whose message StringHelper.concat builds.

Those wrappers each line up one-to-one with an RxJava 3 type, and the file already imports RxJava 3 internals such as LambdaObserver and ConsumerSingleObserver, so it has two abstractions mixed together. I am swapping each wrapper for its direct counterpart. ValueSubject becomes BehaviorSubject, DisposableGroup becomes CompositeDisposable, MappedStream becomes ObservableMap, StreamSource and SingleTask become Observable and Single, WorkScheduler becomes Scheduler, and SchedulerHolder.ioScheduler becomes Schedulers.io(). The main-thread scheduler comes from AndroidSchedulers. The public field types for loading and disposables change with them, so I still need to check anything outside this class that reads those fields. It probably only calls onNext, subscribe, add or dispose, and those names exist on the new types too.

One detail is that RxJava 3's LambdaObserver takes a fourth argument, an onSubscribe consumer. The old three-argument form has no direct equivalent, so I pass Functions.emptyConsumer() for it. For onError I use Functions.ON_ERROR_MISSING, which forwards to RxJavaPlugins. I still need to confirm that this matches what DefaultCallbacks.errorConsumer did. If the old consumer swallowed errors silently, an upstream error would now reach the global handler instead, which would be a change in behaviour. The empty action becomes Functions.EMPTY_ACTION.

Another option is to keep thin adapters in the old package and retarget them at RxJava 3, which would leave this file untouched. I am not doing that because the aim is to get rid of the layer, and adapters would just keep it around under another name. I also considered rewriting the stream with fluent operators like errors.map(...). The direct constructor form stays closer to the current structure and keeps the change mechanical, so I am using that. The requireNonNull check on the scheduler stays. Schedulers.io() should not return null in normal use, but keeping the guard costs nothing.

The smaller pieces are these. AuthCallbackHandler now comes from the auth package instead of app.challenge, so I should check that its API there matches what the authState field expects. StringHelper.concat becomes the JDK's String.concat, which gives the same message text as long as the serial is not null. If str could be null, String.concat would throw a NullPointerException instead of building the message, and I want to confirm that the old helper behaved the same way. The Schedulers import ends up duplicated, which Java tolerates, but I should tidy it up.

A test should construct the view model with a known serial and check that loading emits TRUE when signing starts. It should check that an error pushed into errors is mapped and delivered on the main thread, and that onCleared disposes the observer. It should also check that a missing token raises NoSuchElementException with the message "No web token with given serial: " followed by the serial. A test that uses trampoline schedulers through RxJavaPlugins and RxAndroidPlugins would keep this deterministic.